The adapter that binds function tabs loads each tab icon through a chain of calls with unclear short names (l_2, g_2, a, b, c, e). Nobody can tell what each step does without digging. The code should call the image library through its readable public API instead. Icons must keep their 40-radius rounded corners, placeholder and error image, and fade-in.

In onBindViewHolder, the icon for each tab comes from l_2.a(activity).a(tab.getIcon()). The chain then applies a g_2 array holding RoundedCornerTransform(activity, 40), two calls with R.drawable.bg_default_header_small, a bare b(), and a final a(holder.iconView). The comment says that drawable is both placeholder and error image. So swapping which of c and e means error or placeholder changes nothing here. I read the chain as Glide's with, load, bitmapTransform, error, placeholder, crossFade and into, and I replace it with those named calls on Glide and Transformation. I keep the same transform, radius and drawable rather than redesigning the loading.

The other adapters and fragments use the same short-named calls, so they need the same treatment. I should check how each maps its bare call, either to crossFade or to dontAnimate, and how it maps transform versus bitmapTransform. A check should confirm that tab icons still show the default header while loading and on failure, keep 40-radius corners, and fade in.